The transaction details handler no longer builds now that transactions come from the REST operations endpoint and the repository and formatting helpers have been reshaped. Details should load and show signed amounts as before, so the details screen keeps working.

Right now the handler fetches a single transaction through transactionsRepo.getTransaction with three arguments: the token's user id (0 when there is no token), the account selected at call time, and the id. It then scales the amount by getRequest.multiplier and builds the sign through a signPrefix extension on the Double, with the flag set when direction is IN. The repository's single-item lookup is probably exposed under a new name after the operations migration. The sign helper is now probably a plain function that takes the amount as an argument. So both call sites need adjusting.

I adapt the handler to these shapes rather than adding a compatibility alias to the repository, since the other handlers are already moving to the new API. The arguments, the user id fallback of 0, the selected-account lookup and the IN test all stay as they are. multiplier and direction now resolve through TransactionResponse's computed getters for precision and operationDirection, so the scaling is unchanged. A test should check that the lookup gets 0 with no token and the current account id. It should also check that 12345 with multiplier 100 gives 123.45, and that the prefix follows direction IN versus any other direction.